The migration loop in MigrationRunner is hard to read. It keeps a second copy of the old version, uses a one-letter lambda name, and has a flag called "skipped" that actually marks the last version. I want it tidied so readers can trust it, with no change in behaviour.

Right now the loop block copies `version` into a local `oldVer` and then uses that copy for the range start, for the failure callback and for the final save check. The same value appears to be held in `oldVersion` already, which the outer `if` tests. I still need to confirm that `oldVersion` is read from `version` earlier and that nothing changes `version` between the two reads. If that holds, the copy is redundant and I can use `oldVersion` everywhere. The lambda parameter `m` becomes `migration`. The `skipped` boolean is misnamed: it is true when the loop reaches `newVersion`, not when a migration was skipped. I'll inline the comparison into the break.

This is purely a rename and inline, so I keep every existing behaviour. Gaps in version numbers are still passed over through `?.let`. A failure still goes to `onMigrationFailed` and the loop moves on. `saveVersion(newVersion)` still runs even after failures. The break at `newVersion` and the `newVersion > oldVersion` guard look redundant given the range and the outer check, but removing them is outside a no-behaviour-change tidy-up.

Tests should pin down the following:
- migrations run in ascending order;
- missing versions are skipped;
- a throwing migration reports the starting version and the failing migration, and later ones still run;
- the highest version is saved;
- nothing runs when the stored version is already at or above the highest key.